The experiment repository no longer builds against the current config, tracing and experiment APIs. The profile service now exposes its remote config through a generic holder rather than the old store wrapper, the old span helpers are gone, and the experiment parameter, assignment and experiment types have new member names and generics. Resolving an experiment value must keep working exactly as it does today. That means the same tracing of each parse, the default value when the remote value is missing or broken, cached specs, and the same backend, stored and default variant fallbacks. Otherwise every A/B-tested feature loses its assignment.

Today `resolveValue` opens a span named "configo_parse_experiment" through the `spanBuilder` helper, activates it on the tracer's scope manager, and tags it with the spec key and whether the experiment should start backend tests. It then wraps it in `ExperimentParseSpan`. Inside that block it reads the raw remote value via `configProvider.store.current().abTests`. A missing value tags the span as missing, marks it as an error only for experiments that start backend tests, and yields null. A present value is taken from the cache or parsed and cached. Parse failures are recorded on the span and also yield null, except `InvalidTypedSpecsProfileTypeException`, which is rethrown. A null assignment returns the parameter's default. Otherwise the live flag decides between the profile's variant and `fetchVariant`.

None of the APIs it relies on exist in their old form any more. The profile service's `configProvider` is now a `TaggedHolder`. The service itself already reads it as `(configProvider.value as ConfigoPreferences).getStoredConfig()` when deciding whether to cache. The span wrapper is replaced by `RemoteConfigHandler`, and spans now use `putTag` and `putBoolean`. `shouldStartBackendAbTests` is now `isEnabled()`, and `isLive` is now `isActive()`. `ConfigoExperiment` takes two type parameters and a `profile` argument, and `resolveVariant` names its argument `variant`.

I read the config through the same cast the profile service uses, not through a separately injected preferences object. That matters because `cacheSpecs` only stores when the remote value still equals the current one. If the repository and the service read from different sources, caching would quietly stop. The cast is unchecked, though. If the holder ever holds something else, a `ClassCastException` escapes, because it sits outside the parse try/catch. I accept that, as the service already makes the same assumption. For the span I start it with `tracer.tracer.buildSpan(...)` directly instead of keeping a private copy of the removed helper. I no longer call `scopeManager.activate`. The comment claims the span is the thread's active scope until it is sent, so I still need to look at whether starting through this builder really makes it active, or whether the handler does. The `0` passed to `RemoteConfigHandler` also needs a check against its constructor. So does `reportInvalidExperimentProfile`: the name reads oddly for the success path where `onParsed` used to be, and I want to confirm it records the parsed profile the way the old call did.

The assignment local becomes non-null `Assignment`, with the `?: return` default still attached to the nullable block result. The live check keeps its shape: `isActive()` first, and the parameter's enabled flag only when the profile leaves it unset. The `resolve` call switches to positional arguments. I have to make sure the order is still assignment, then remote variant. In `fetchVariant`, the error fallback, the no-Octopus path and the default path are renamed only. Consent and the backend call stay as they are.

Callers that build `ConfigoExperiment<*>` elsewhere, and the store's `getLastVariant`, probably need the same two-parameter generic. Anything else reading `configProvider.store` should move to the holder too.

Tests should cover these cases. A missing remote value returns the default, tags the span as missing, and sets error equal to `isEnabled()`. A corrupt value returns the default and reports the parse error. An invalid typed profile is rethrown. A cached spec skips parsing. A live variant resolves directly. A non-live or absent variant goes through `fetchVariant`, and a null `isActive()` falls back to the parameter. In `fetchVariant`, a backend failure passes the stored variant, and the disabled path passes `defaultVariant`.